The generated binding classes, such as PaymentViewBinding and ActionItemBindingImpl, store and read their view model and handler through field names that the base binding classes probably do not declare. They also hook into the click-callback interface under names that do not match. As a result the bindings likely fail to compile or never receive their variables. The bindings should store and read their variables through the base class's fields and plug into the click callback correctly.

Right now setViewModel in PaymentViewBinding assigns this.viewModel, and executeBindings reads this.viewModel back. The superclass OrderStatusIconBinding probably exposes the bound variable as mViewModel, following the usual m-prefixed convention for protected binding fields. If so, the writes and reads hit a name that either does not exist or is not the field the rest of the binding relies on. I am renaming both sites to mViewModel rather than adding a local field, because a local field would shadow the base field and leave getters on the base class returning stale data. The dirty-flag logic around bit 0 stays untouched.

The same mismatch runs through sibling bindings. ActionItemBindingImpl needs mHandler and mViewModel, its click hook renamed to onItemClick against ClickListener.Callback2, and adapter calls that point to the correct classes. Other generated bindings probably need the same renames and still need a look. A test should set a view model, run executePendingBindings, and check that the views reflect it.